The edit-card top bar content class is hard to read. Its constructor parameters, public fields and local variables use dollar-prefixed names such as $cardId, $onBack and $state. The composable lambdas are held in locals with an odd "$iv" suffix. The State field is named only for its type, not for what it holds, which is the card being edited. Please give these clear, ordinary names that say what each value means. Behaviour must stay exactly the same, including the composable lambda keys and the callbacks. Anything that reads these public fields has to keep compiling.

Right now EditCardTopBarContent takes a card id, an onBack callback, a coroutine scope, the EditCardViewModel and a State. It stores each one in a public final field whose name starts with a dollar sign. In its invoke body it copies those fields into locals, using the same dollar names for $state, $scope and $viewModel. It builds three composable lambdas for the title, navigation icon and actions, keeps them in locals ending in "$iv", and passes them to JavaComposeKt.TopAppBar along with colors from the theme. Nothing is broken at runtime. The names are just noisy, and "$state" hides the fact that this State is the card that EditTopBarActions works on.

The plan is a pure rename. The fields and constructor parameters become cardId, onBack, scope, viewModel and card. The lambda locals become title, navigationIcon and actions. I am calling the State "card" rather than keeping "state", because the name should say what it holds, and it is passed in the card position of EditTopBarActions. I could keep the dollar names and only add comments. But the comments already explain the wiring, and the names are what make the class hard to follow, so renaming is the real fix. I am leaving the field types alone, including the raw Function0 and State. Narrowing those generics would be a separate change with its own risk.

Inside invoke there are a few shadowing details to watch. The locals cardId, onBack, scope, viewModel and card will share names with the fields. That is legal in Java, and the body reads each field explicitly through this before assigning it. The actions lambda captures the locals scope, viewModel, onBack and card. Those are effectively final, so the capture still compiles. I also need to keep the onBack local that is created before the navigation icon. The same instance should reach both NavigationIconContent and EditTopBarActions, as the comment promises. The composable keys 1225868947, 1439486033 and 905129096 must not change, because the comment says the composer matches each lambda to its slot by a fixed key. The $composer and $changed parameters of invoke are a different concern, and I will leave them as they are.

The fields are public, so any other code that reads $cardId, $onBack, $scope, $viewModel or $state on this class will stop compiling. That probably includes the place in the edit card screen that builds this object. I need to search the project for those field names and update them in the same change. Positional constructor calls are not affected by the parameter renames. Reflection or serialization that looks up fields by name would break silently, so I should check for that too, though I doubt any exists here.

Since behaviour stays the same, a test should pin down the wiring rather than the names. It should check that the title shows the given card id, and that it handles a null cardId. It should also check that both the navigation icon and the action call the same onBack callback, and that the top bar still uses the primary and onPrimary colors. Beyond that, a clean compile of the whole module is the main check that no reference to an old field name is left behind.